In the multipart response handler of the checkout screen, the parsed server reply sits in a variable named finalOut. The name says nothing about what it holds, which makes the save-success check hard to read. Rename it so the code states that it holds the parsed reply document, with no change in behavior.

backgroundMultiPartActivityResponse parses the response string with XmlParser.XMLfromString into a Document called finalOut. The save is treated as successful only when the text of the first child of the document's last child equals "1", ignoring case. In that case it shows a toast with the vmBillingAddress string and calls finish(). Any other reply leaves the form open with no message. The name finalOut suggests some final output rather than the reply being inspected, so I am renaming it to replyDoc. This fits the other naming clean-ups going on: jsonData becomes requestParams, and CDATAtextnode becomes printDocument.

This is a pure local rename. The check, the toast and finish() stay the same, and so does the silent path on other replies. The variable is local to the method, so nothing else has to change. I am not altering the null-handling here either: getLastChild() or getFirstChild() returning null would still throw as before. A test only needs to confirm that a reply whose last child's first child reads "1" still closes the activity and that any other reply does not.